Error reporting across the app, in this activity's note list, the folder and note edit screens, the delete confirmations, geocoding and map snapshot saving and sharing, goes through a call named `android.support.a.a.b`. That name is unclear and sits in a support-library package the app does not own. I want every place that shows an `AppException` message to use a clearly named helper in the app's own util package, with the same behaviour for the user.

Today, when `noteDao.loadItemsPage` fails in `SubFolderListActivity`, or `noteDao.saveItem` fails in the two save paths, the code passes the activity and the localized `aex.getMessage(getApplicationContext())` to `android.support.a.a.b`. Comments at two other call sites mark this as showing an error dialog. The name tells a reader nothing, and it ties the app to a helper in a package it doesn't control. I'll move every caller to `CommonUtil.showError(activity, message)` in `com.norvolin.android.mapnotes.util`, next to `ToastHelper`. I still need to check whether that method already exists there. If it doesn't, I'll add it with the same (activity, String) shape so every call site keeps its arguments. A wrapper around a Toast would be simpler, but the comments say these are dialogs, so the new helper should keep dialog behaviour.

Control flow stays as it is. The save paths still `return` after showing the error. The list-load path still falls through to the layout setup with whatever `notes` holds. `GeocodeTask`, the snapshot callbacks, the delete listeners and the folder/note save listeners get the same one-for-one swap, plus the import. A test should pin down that an `AppException` from the DAO produces an error dialog carrying the exception's message. It should also check that the activity stays open without refreshing on save failure.